Our list screens each talk to a different flavour of the pull-to-refresh list widget. Method names for the same job differ from screen to screen: footer toggles, refresh listeners, header timestamps and time formatting. This makes every screen a special case and keeps us maintaining several overlapping list implementations. The invitation-code list should move onto the same shared refresh list and callback contract that the voucher list, order list and activity screens now use. Its behaviour must stay the same: an automatic first refresh, a "last updated" header time, load-more off while a refresh runs, and the existing footer hints.

Today InvitationFragment binds an XListView through @ViewById and implements XListView.OnRefreshListener. On setup it attaches the adapter and registers itself as listener. It turns pull-to-load off but auto-load on, resets the footer, starts a refresh, and calls updateHeaderTime once so the header shows the last update time from getLastTime, formatted with DateFormatter.formatTime. onRefresh turns pull-load off and fires MemberApi.invite. The footer helpers (showFooterHint, showFooterNormal, showFooterSuccess) turn pull-load back on and set a hint string. finishLoad stops the refresh, writes the header time, and adjusts the footer.

None of this is broken on its own. The trouble is that each screen speaks its own dialect of the widget API. The voucher screen uses setFooterEnabled and setFooterText, the order screen uses setFooterEnable and setListener, and the activity delegate uses setPullLoadEnable and resetHeader. The timestamp formatter also goes by several names. The other screens are moving to a single XXListView.RefreshCallback contract, which has onPullStart, onRefresh and onLoadMore, along with setHeaderTime and DateFormatter.formatInterval. This fragment is one of the remaining callers, so it has to follow or it stops compiling once the old widget goes.

The mapping is mostly mechanical. setOnRefreshListener becomes setRefreshCallback, setPullLoadEnabled becomes setLoadMoreEnabled, setAutoLoadEnabled becomes setAutoLoadMore, and setRefreshTime becomes setHeaderTime. resetFooter becomes footer.show(), and updateHeaderTime becomes the onPullStart override. I keep the initial direct call to onPullStart in setup, so the header has a time before the user ever pulls. The voucher and order screens switch their in-flight guard to removeFooter and addFooter. Here I keep expressing the same intent through setLoadMoreEnabled, because this fragment already gated load-more with a boolean rather than detaching the footer. setFooterHint, setFooterLoading, stopRefresh and stopLoadMore keep their names, so those calls stay put.

Some edge cases need care. formatInterval has to produce the same kind of relative text that formatTime did, or the header string inside xlistview_header_last_time will read oddly. I should check that before assuming the two are equivalent. footer.show() reaches into a public field on the widget, so I need to confirm it really has the reset semantics the old resetFooter had, especially in the finishLoad branch after stopLoadMore. I also need to confirm that RefreshCallback's required methods, probably including onLoadMore, are all implemented in this fragment with the right signatures. The generated InvitationFragment_ subclass binds listView by id and casts it, so the layout XML for this screen probably also has to declare the new widget class, or the cast fails at runtime.

For testing, I want to pin down that opening the screen triggers one invite request and shows a non-empty "last time" header. Load-more should be off during a refresh and back on once one of the footer helpers runs, with the normal, error and success hints appearing as before. After finishLoad(true), the footer should be in its reset state with loading cleared, not left spinning.